When location is requested and no fix ever arrives, the request never ends. Publishing a topic that waits for a place can then hang forever. A request that gets no fix should end as failed after a bounded wait, so the topic can still be published, just without a location.

At the moment, startLocation stops any running request. If no usable provider exists, it reports TypeCriteriaException to the delegate right away. Otherwise it registers locationListener on the main looper and waits. Nothing ever gives up, so a device with no signal leaves the delegate without a result. The publish flow probably sits waiting on that result. I will post a delayed Runnable on handler for FIX_TIMEOUT, set to 15000 ms. When it fires, it stops the request and hands the delegate a BDLocation typed TypeCriteriaException. That is the same failure signal callers already handle for the no-provider case, so they need no new code path.

There is one edge case. A request may be replaced or may finish before the timer fires. The runnable therefore checks that its captured id still equals requestId and that locationListener is non-null, and a stale timer does nothing. The Javadoc has to mention the timeout. A test should show that nothing is published after 10 seconds, that it is published at 15 seconds, and that the topic has no location field.